When I tap a store link on a device that has no store app and no browser, the app crashes: the fallback to the store's web page also finds nothing to handle it. Instead the link should quietly fail, with a short message saying the store link could not be opened.

Right now openMarketLink in MarketHelper tries the app URI first. It catches ActivityNotFoundException only around that call, then starts the web URL with no guard. On a device where nothing handles either intent, such as a stripped-down build or a profile with no browser, the second startActivity throws the same exception uncaught, and it takes down the launcher screen. I'll wrap the fallback in its own try and show a short Toast from a string resource, unable_to_open_market_link. I prefer this to checking resolveActivity up front because the catch already matches the pattern here, and it also handles package-visibility limits on querying.

The string needs adding to the resources. The javadoc should say that a toast appears when neither link opens. A test should turn on Robolectric's activity checking and click the store entry in the launcher list. It should then check that no activity started and that the latest toast shows that string.